Code in the altitude feature and other parts of the app does its equality and null checks through project-local `KotlinIntrinsics` helpers, from two different packages. Use the Kotlin runtime's own `Intrinsics` throughout instead, so every screen checks the same way, without any change in what users see.

In this click listener, the save path compares the current `altitudeData` location name with an exact empty string using `KotlinIntrinsics.areEqual`. A null `altitudeData` gives a null left side, so that comparison is false. Blank names also pass. I want the check to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, so these cases should behave as before. I still need to confirm that the local helper's `areEqual` really has the same semantics. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.functions.Function0`.

This listener only needs its import swapped and its one call changed. The same swap applies to the adapter, the activity, the ad dialogs and the ad config classes. Some of those files will still import the old helper next to the new one, so leftover imports need a look later. A test should pin three cases: an empty name goes into the toast branch, a non-empty or blank name does not, and a null `altitudeData` is not rejected by this check.